The menu, chapter map and save code refer to shared config fields that GameConfig does not provide, and some of its existing names mislead. GameConfig should hold all of this state under names that say what it means, so that the game builds again.

Right now GameConfig keeps the four-entry unlock array as levelScores and the music toggle as soundMode. The state code in GameMain already uses firstChapterFlags, firstChapterLevel, musicSetting and optionRow, and the save loader reads the first three too. So the project probably does not compile. The names also mislead: entry 0 of the array is set to 1 on reset, and GameMain treats a nonzero entry as an open level, so these are flags, not scores. I am renaming them instead of adding aliases, because two names for one value would let the saved state and the sound state drift apart.

I also need fields for the cursors of chapters 0 and 3, since challengeLevel and comboCount already cover chapters 1 and 2. The option row, system menu index, start screen rows and choices, and state 17's loading step from 1 to 5 go in too. resetSoundState and applySoundSetting have to follow the renames. A test should check that a reset sets only flag 0, that musicSetting 0 turns soundOn off, and that a saved game restores the same cursors.